Every screen's top-bar back or up action is backed by its own one-line wrapper around NavController (catalogsPopBackStack, myProductsNavigateBack, savedItemsNavigateUp and so on). These copies are redundant and easy to let drift apart. Screens should share one back behaviour and one up behaviour, with unchanged navigation.

Today ManageCatalogsScreen passes catalogsPopBackStack to DraretorTopBar's onBack. That function only returns navController.popBackStack(). Other screens have the same kind of wrapper under different names. Most of them pop the back stack. SavedItems, Followers and BusinessInsights call navigateUp() instead, and two of those carry a @JvmName("navigateBack"). The per-screen wrappers add nothing. I'll put two shared top-level functions next to applyAuthNavOptions in the navigation file: popBack for popBackStack and navigateUpFrom for navigateUp. Both take a plain NavController, so callers that hold a NavHostController still work.

The one thing to be careful about is keeping each screen on the call it already makes. ManageCatalogs keeps popping. It must not be folded into navigateUp, because the two can behave differently at the root of a graph. After the swap I delete catalogsPopBackStack and still need to check that nothing else refers to it. Any test should confirm that the back button on this screen still pops exactly one entry.